Messages and item texts in the refer menu reach the player without placeholder handling. The answer after picking a choice, the answer after a friend choice, and the admin lore line with the number of players all ignore the placeholders that other plugin texts support. Admins who put placeholders in these messages see them raw, so these texts should be resolved per player like the rest.

Right now, in the click handler, ReferInventory sends choiceAnswerMessage and friendAnswerMessage with a plain p.sendMessage on the prefixed string. When building the admin choice GUI, it also appends choiceGuiTitleNumberOfPlayers plus the count to the lore as raw text. Any placeholder in those configured strings reaches the player unchanged. The console commands already swap in [Player] by hand, but that is a separate mechanism. The project already has PrepareStringWithPlayeHolders, which takes a player and a string and offers sendChatMessage and getFormattedMessage. PresentManMenu is getting the same treatment for its active lore. Using that helper keeps placeholder handling in one place, which is better than another manual replace here.

The helper needs a player. That is p in the click handler and player in the lore builder. I should check that player is never null in the lore path. A test should check that a configured placeholder in the answer messages and in the admin lore comes out resolved, and that plain text still shows the same as before.